Several list adapters in the adapter package repeat the same list-holding code: storing the beans, setting the data and refreshing, and the getCount, getItem and getItemId overrides. The system message list adapter is one of them. That code should live in one shared place so the adapters stop drifting apart. Each adapter's rows must look and behave exactly as they do today.

SystemMessageAdapter extends BaseAdapter and holds an ArrayList<SystemMessageBean> mList. Its setData stores the list and calls notifyDataSetChanged. getCount returns 0 when mList is null, getItem returns mList.get(i), and getItemId returns the position. The new AddressListAdapter extends a shared generic BeanListAdapter<VipBean>, assigns mList itself and reads mList in getView. So that base class probably provides a protected mList along with the count, item and id methods. I'm moving this adapter onto BeanListAdapter<SystemMessageBean> and keeping only getView. The other route, folding the shared code into one adapter and copying from there, is the duplication I'm trying to get rid of.

I still need to check that the base class keeps a setData(ArrayList) that calls notifyDataSetChanged, because callers of this adapter rely on it. I also need to check that getCount stays null-safe, since the list can be unset before the first load. The ArrayList and BaseAdapter imports are no longer needed here. A test should pin down that the system message list renders each title and time in order, and that it shows no rows before data arrives.